The private show method in Dialog takes a boolean named "no", which gives no hint of its meaning. True actually means the dialog is opening: the open tween runs and the VICTORY, GAMEOVER and PAUSE setup is applied. Readers easily take it the other way round. The parameter should be named for what it means, with behaviour left exactly as it is, so the open/close paths are clear to anyone maintaining the dialog.

Inside show, the flag decides several things. When true, it tweens dialogTween to 1 over 0.4 seconds with no delay. In each case of the switch on type it sets posY, the animation and the skin: -150 and "win" plus the star count for VICTORY, -380 and "gameover" for GAMEOVER, 200 and "pause" for PAUSE. After dialogSkel.setSlotsToSetupPose, it clears the btn_next attachment on a level-31 victory. So true plainly means "opening", and "no" reads like a negation of that. I'm renaming it to opening.

Renaming the single parameter is enough. I don't want to invert the flag or split the method into open and close variants, because both would touch the call sites and risk changing behaviour. Every reference inside the method has to change together, or it won't compile. That includes the combined condition with type and main.game.level. The callers pass positional booleans, so they need no edits. The same cleanup of unclear parameter names is going into Upgrade and Game. Since nothing behaves differently, there is nothing new to test. At most, a check that opening each dialog type still sets the same pose and skin, and that a level-31 victory still hides the next button.